Every Robolectric test class currently wipes the app's preference singleton by hand before or after each test, because that state outlives the per-test application. The clearing should happen automatically for all tests, so that each test starts like a fresh install without its own setup code.

Today StartTest has a @Before freshInstall that calls PreferencesRepository.getDefaultInstance().clear(), since the singleton survives from one test to the next in the same JVM, whereas a phone would start a new process. The same fix is copied with small differences into VipTest, SettingTest, FilesTest, PictureToTextTest, UriToWordTest and AudioToWordTest. AudioEditTest does it another way: it nulls the INSTANCE fields of PreferencesRepository and PreferencesLocalDataSource through reflection. Some classes clear before the test, some after, and some do both, so it is easy to miss a case when a new test class is added.

All the classes already run with AppTestRunner, so that shared runner, or something tied to it, is probably the right single place to reset preference state around every test. That work happens in another file. In this file I only delete freshInstall and the import it needed, org.junit.Before. The first-start agreement test must still see the agreement, which shows that the shared reset really works.